Item stats such as hat distraction and shop prices are hard-coded as bare numbers scattered across each item class. Comments like "Keep equal to the 10 % in properties" show they can drift apart. Balancing values should live in one shared place so tuning is safe and consistent.

Right now MexicanHat returns a literal 10 from getDistraction and 1350 from getItemPrice. A comment warns that the distraction has to match the 10 % written in the properties text. Every other item class does the same thing, with its own magic numbers for damage, bullets, armor, recovery and price. Tuning the game therefore means hunting through many files, and nothing ties a number to its counterpart elsewhere. I want one data class in pl.calmebex.tech.western.data holding named constants. Each item then returns its constant, and MexicanHat uses the distraction and price entries. I'm choosing this over moving the values into the abstract Head or Item base classes because the values are per item, not per category.

The constants must keep today's values exactly, 10 and 1350 here, so behaviour does not change. The properties and description strings still hold their own copies of the numbers, which probably still need a look. A test should assert that each getter returns the previous literal value.